When a finish-driven adjustment trims an assignment's split parts at the new finish, the assignment's peak units are not recomputed. The following check guards peak units against NaN, so it likely sees a stale value. Peak units should reflect the trimmed assignment.

In FinishAdjustingProcessor, after redistributeWork the code calls getTask().updateDates() and then updateSchedule(). For each assignment it calls x.trimSplitParts(finish), then getTimephasedSupport().updateWorkVariance(x), then checks whether Asn.PEAK_UNITS is NaN and sets it to 0.0 if so. The comment says "update timephased data", but the call computes work variance, not peak units. So the NaN guard reads a value that was never refreshed after the trim. EffortDrivenProcessor already calls computePeakUnits after trimSplitParts. I will call computePeakUnits(x) at this point so the guard checks a fresh value. Work variance can probably be handled elsewhere, through the static WorkUpdater.updateWorkVariance helper.

For the task dates, FixedDurationProcessor now calls refreshSchedule() on the task where it used recalculateFields(). I will use getTask().refreshSchedule() here too, so both processors refresh the schedule the same way. I still need to check that refreshSchedule covers what updateDates did.

A test should trim an assignment to an earlier finish and confirm that PEAK_UNITS is recomputed from the shortened span. It should also confirm that a zero-length span still leaves the value at 0.0, not NaN.